In the light flare training screen, each flashing cell in the grid is sized to the whole board height rather than to its own cell. Cells spill past their slots and overlap their neighbours. Each shape should fill exactly its own grid cell so the board looks like a proper checkerboard of flashing tiles.

In the loop in LightFlareRunnable, every index becomes a row and column. A FlashingShapeView is built with cellWidth and cellHeight, and its top-left margin is set to col * cellWidth and row * cellHeight. The RelativeLayout.LayoutParams, however, use lightFlareTrainingFragment.boardHeight for both dimensions. Each view's frame is therefore a square as big as the board, anchored at its cell's corner. Views further right or down run off the board, and earlier ones are drawn over by later ones. That mismatch is the bug. The shape view itself already gets the cell size, so the layout params are simply wrong.

I'll size the params to cellWidth by cellHeight, which matches both the margins and the constructor. I'll leave the margins and the index arithmetic alone. The row computation divides by rows, which is only correct for a square grid and probably deserves a look separately. A test should check that each child's width and height equal the cell dimensions and that no two cells overlap.